The Elvetro order test class covers only one journey: curbside pickup with the customer's car. Two other paths a customer can take through checkout have no end-to-end test. One is booking a pickup slot for tomorrow, after today's slot is refused as too soon. The other is buying an age-restricted product, which needs the customer's birthdate confirmed before they can pay. I want both journeys exercised from store selection through PIN entry, with a check on what reaches the server. That way a regression in slot booking or age verification gets caught, not only one in curbside ordering.

Today the one test, aCustomerOrdersACoffeeForCurbsidePickupWithTheirCar, does everything inline. It starts ElvetroActivity with store 101 saved in the "app" preferences, walks from the entry fragment through categories and item details into checkout, and picks a car and colour. It then waits for the pay button to enable, enters the PIN on PreAuthActivity and checks the last transaction. The clickRow helper takes a Predicate over a row's ViewDataBinding. Once a row matches, it clicks editButton if the binding is an ElvetroCheckoutDeliveryBinding and otherwise clicks the row root. That special case is the problem for new journeys. Picking a delivery option or an options row means clicking a specific child such as rootLayout, container or confirmButton, and the predicate form can't express which view to click.

So I'm changing clickRow to take a Function from binding to View. It returns the view to click, or null if the row doesn't qualify. That drops the instanceof special case, and each call site now says exactly what it taps. The curbside calls turn into ternaries that return editButton or binding.getRoot(). I prefer this to piling more instanceof branches into the helper, which would keep growing with every new row type.

The shared walk moves into a checkout(category, product) helper, and the tail moves into payWhenReady and enterPin, so three tests don't repeat it. One addition: checkout first starts LoadingActivity and waits until the "settings" preferences hold "appSettings". The slot journey needs the server's settings with pickup switched on, and nothing stores them unless the app starts the normal way. Adding that step to the curbside path too should be harmless, but I'll watch that curbside still passes.

The slot test picks the delivery option row, then the options container and its confirm button, and follows ElvetroFulfillmentTimeActivity. Today's first slot sits at midnight, so it is always shown as "Too soon", and the update button has to start disabled. That is an edge case worth asserting, not skipping. After I tap the tomorrow segment, I wait until the button is enabled and its text begins "Pickup tomorrow at ". I capture getSelectedSlot before clicking update. After the PIN, the fake server's pickups should contain "101@" plus the slot's date in milliseconds. That confirms the booked slot, and not just any slot, reached the server.

For the restricted product, I first opt in the offers whose type id is 3 on the fake coupons server. That is probably what makes the restricted flow apply. Then I buy the first Cigars item under Tobacco and pick the delivery option. Paying should raise an AlertDialog, and confirming it leads to VerifyAgeFragment. The key edge is the date boundary. 13 April 1988 must leave submit disabled, and 12 April 1988, the account's birthdate, must enable it. Checking an off-by-one day shows the match is exact. After the PIN, the total should be 599 + 60.

The new bindings, activities and assertion imports need importing. Predicate goes away, since nothing uses it any more. No other file needs to change. I should check that getSelectedSlot is reachable from the test and that the fake server exposes pickups and coupons.offers as used here.